In the share popup, the WeChat and WeChat Moments buttons pass bare 0 and 1 to choose where the share goes. A reader cannot tell which number means chat and which means Moments without checking the SDK. The target should read clearly in the code.

Both WeChat click handlers in SharePopupWidow call shareWithWeChat with the title, description, url (force-unwrapped) and a literal scene value. The chat button passes 0 and the Moments button passes 1. These match the WeChat SDK's scene codes, so the behaviour is probably correct today. The problem is that the meaning lives only in the nearby Chinese comment, the view ids and the reader's memory of the SDK, and it is easy to swap them by mistake.

The WeChat SDK already defines these codes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using the SDK constants is better than adding our own named constants, because ours could drift from the SDK. I should confirm that SendMessageToWX is imported in this file, that shareWithWeChat's scene parameter is an Int, and that it passes the value straight into the request. The url!! requirement stays the same. A test, or a manual check, should confirm the chat button opens a chat share and the Moments button opens a timeline share.